Dialogs such as ShanyanErrorDialog still size their windows through ScreenUtils2 from common_dealer. Every dialog should use the single ScreenUtils helper for dp-to-pixel conversion, so screen helpers stay in one place and widths stay the same.

ShanyanErrorDialog sets its window width in configureWindow by calling ScreenUtils2.dp2px(context, 270.0F). Many other dialogs do the same kind of thing in applyLayoutParams, through either dp2px or dpToPx on ScreenUtils2. I want all of them to go through ScreenUtils in the same utils package. In each file I only change the import and the class name. The method name, the dp value and the float or int form of the argument all stay as they are, so each dialog should open at the same width as before.

Before I switch, I still need to check that ScreenUtils has both dp2px and dpToPx with matching parameter types, and that they convert dp to pixels the same way ScreenUtils2 does. Some callers pass ints like 266 and others floats like 270.0F. I also have to find every remaining ScreenUtils2 caller across the project before ScreenUtils2 can be dropped. A useful check is a dialog's resulting pixel width at a fixed density.